Two lookup methods in UserDAO that read every column of a query into a list sometimes return wrong or missing values. When a query has duplicate column names or aliases, reading by name gives the wrong value or fails. Every column's value should come back, in select-list order.

Both loops walk the columns from 1 to getColumnCount() on the ResultSetMetaData. For each one they call getColumnName(i + 1) and then pass that name back into result.getString. Lookup by name is fragile. getColumnName may return the underlying column name and not the label or alias, depending on the driver. If two columns share a name, for example from a join, getString(name) returns the first match every time. Either way, the list can hold repeated values or throw where a column's own value is expected. Reading by the same 1-based index the loop already holds avoids all of this, and it is cheaper. Using getColumnLabel would still break on duplicates, so the index is the better fix.

The metadata comes from stmt, not from result. It still gives the column count, so it stays as the loop bound. Both spots should change together: the while loop that gathers every row, and the if branch that gathers only the first row. Nothing else depends on the names. A test should run a query that selects two columns with the same name or an alias. It should check that the list holds each column's own value in order, for both the single-row and the multi-row method.